On the job run page, "stop current" and "show current error" can act on the wrong job's processor. They should act on the job that is actually selected. Also, when preparing a server fails for an item, the failure is silently swallowed and later items are skipped without any report.

Right now stopCurrent and showCurrentError use selectedIndex as an index into the processors array. That assumes the array order matches the list selection. It may not, since processors are created per item and attached with setJobProcessor. Looking up the selected item with getCurrentItem() and using its own job processor is more direct. I'll check that processorItems contains that processor, so I only stop or report a processor this run created. I also guard against getCurrentItem() being null or the processor being absent. In those cases I do nothing rather than act on a stray entry.

The other issue is in the loop that calls prepareServer: a caught exception does a plain break. That ends processing with no sign of what went wrong. Rethrowing passes the failure up to whatever surrounds the loop. That enclosing handler still needs a look to confirm it reports the error sensibly.

Tests should check that selecting an item and stopping stops that item's processor. They should also check that a prepareServer failure surfaces instead of silently stopping.